When a social-insurance base entry lacks its insurance file, its welfare category, its start date or its insured flag, the error is recorded, but validation only leaves the loop and carries on. The caller should be told at once that the entry failed, so invalid data is never processed further.

Inside the loop over the base entries, each required-field check calls setErrorSinSurFileBaseResult with the matching SinSurBaseErrorResultEnum value (SIN_SUR_FILE_ID, WELFARE_TYPE_ID, BSED, INSURED) and then breaks. A break only exits the loop, so control reaches whatever follows it. That code probably treats the run as having passed, and the method's return value would not reflect the error that was just recorded. A continue would have the same problem, and it would also go on to validate later entries after one has already failed. The method returns a boolean, so I'll return true right after recording the error. I infer that true means "an error was found", but I still need to confirm that against the method's other return statements and against its callers.

Other checks in the same method, probably the ones on insuranceItemEntries further down, may still use break and need the same treatment. I also need to check that the callers act on the true result, for example by skipping the save or surfacing the result. A test should feed in an entry missing each of the four fields in turn. For each, it should assert that the method returns true, that the matching error enum is set on sinSurFileBase, and that nothing downstream runs for that entry.